The streaming code still builds against the com.soldanor.client package and its SoldanorClient type, and the controller interface carries that old name too. The app should move to the com.lightstreamer.client library, with the shared push connection, every status listener and every subscription holder using it consistently. That way the project compiles and connects through one client library.

Today PushConnection builds a SoldanorClient with a null first argument and the "STOCKLISTDEMO_REMOTE" adapter set. It sets the server address from GlobalConfiguration and the user from AppConfig's session key, and it implements SoldanorController. The listeners, subscription holders and TestActivity all import com.soldanor.client types, and the subscription holders and TestActivity refer to SoldanorController. The need is a library switch. ClientListener, Subscription and the client class keep the same shape, with the same constructor and connectionDetails setters, and getStatus and onListenStart/onListenEnd still exist. So this is mostly a rename: LightstreamerClient replaces SoldanorClient, and the controller interface becomes LightstreamerController in the same portfolio package with the same six methods.

I do the rename everywhere at once rather than adding a bridge adapter. A half-migrated tree would not compile, because the listener callbacks take the client type as a parameter. The monitor-based locking that DelayedDisconnect relies on also stays untouched. Other files that still import the old package probably need a look too. A test should check that PushConnection satisfies LightstreamerController and still applies the server address and session-key user on construction.